Several composables and their wrapper lambdas take collection parameters typed as `ch.b_2` and `ch.c_2`. These are opaque types, and nothing about them tells the reader or the compiler that the collections are immutable. Compose's stability inference probably treats these parameters as unstable, and their meaning is unclear to anyone reading the code. The parameters and fields should be typed as `kotlinx.collections.immutable.ImmutableList` and `ImmutableSet` throughout. That includes the dispatch lambda that forwards to `SetupInputHeader`, `WorkoutPreviewHeader` and `AlarmEditor`, so that every caller and callee agrees on the same type.

SetupComposeLambda is a multi-case lambda. It stores `first` through `fourth` as untyped slots, then casts them in each branch before calling the target composable. In case 2 it casts `second` to `ch.b_2` for `ComposerHelpers.SetupInputHeader`. Case 5 does the same for `PreviewComposables.WorkoutPreviewHeader`, and case 6 casts `third` to `ch.b_2` for `AlarmEditorKt.AlarmEditor`. The other cases pass concrete model types or callbacks, so the list type does not affect them.

The composables themselves are moving to `kotlinx.collections.immutable.ImmutableList` parameters: `EmptyStateContent`, `PermissionScreen`, `SettingsListScreen`, `ChartScreen`, `ItemsPager`, `labelOptions`, and the `AlarmComposableLambda` fields move to `ImmutableList` and `ImmutableSet`. The casts here have to match, or these three call sites stop compiling against the new signatures. I only need to change the cast type in those three branches. The slots stay `Object`, the argument order stays the same, and the `changed | 1` flag handling is left alone. Another option is to keep `ch.b_2` in the lambda and convert at the call site. That would add an allocation on every recomposition and hide the real type, so a direct cast to the interface is better. The values placed into these slots come from `Y0.c_2.b0(...)`, which the `Screens` code now assigns to `ImmutableList` locals, so the runtime objects should already satisfy the new cast. Whether every producer that feeds these lambdas returns an `ImmutableList` still needs a look across the rest of the project.

Edge cases are few. A caller that still constructs this lambda with a plain list in slot `second` or `third` would now fail at the cast with a ClassCastException instead of at compile time, because the slots are untyped. I should search for every constructor call of SetupComposeLambda with indices 2, 5 and 6. Case 3 has its own flag ordering, and it is not touched.

A test should recompose each of the three headers with an `ImmutableList` and check that the lambda invokes the target without a cast failure. Ideally it should also check that an unchanged list lets the composable skip.